The view-binding classes, including the one for WorkbenchAnnouncementListFragment, look up their views through R.ViewIds.* references, for example R.ViewIds.toolbar_title and R.ViewIds.rl_nodata. The project refers to view ids through R.id, so these bindings probably do not compile, or do not resolve to the ids declared in the layouts. The bindings should point at the standard R.id references so the fragments and activities build and their toolbar, list, refresh and no-data views bind correctly at runtime.

In WorkbenchAnnouncementListFragment_ViewBinding, the constructor binds seven fields with Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds, a description string and a type class. The fields are mToolbarLefttitle, mToolbarTitle, mSearch, mToolbarMe, mRvAllAnouncement, mRefreshLayout and mRlNodata. The lookups name the layout ids toolbar_lefttitle, toolbar_title, toolbar_right_title, toolbar_me, rv_all_anouncement, refreshLayout and rl_nodata. The qualifier R.ViewIds is unclear: resource ids live under R.id. I need to check the generated R class, but the qualifier is probably the reason these lookups fail.

The smallest correct fix is to swap the qualifier to R.id and change nothing else. Each id name, description string such as "field 'mSearch'", and expected type (TextView, RelativeLayout, RecyclerView, SmartRefreshLayout) stays as it is. Those strings only appear in the exception that findRequired* throws, so keeping them keeps the error messages the same. I could add some kind of ViewIds alias, but that would hide the real problem and leave two naming schemes in place. The sibling bindings use the same pattern and need the same edit. That covers TeamworkFragment, FowardAttachmentListActiviy and CheckSynerLogActivity, including their Utils.castView calls and click-listener setup, and probably other binding files as well. I'll search the project for any remaining R.ViewIds references.

Edge cases: the ids must actually exist in each layout with the expected view type, because a missing id or a type mismatch throws at bind time. Note that refreshLayout is camel-cased unlike the others. A test should inflate each fragment or activity layout, run the binding, and assert that every field is non-null and of the declared type. Where there are click listeners, it should also check that clicking the toolbar views reaches onViewClicked.